The authority regulated area type constants (unknown, environmental, lowEmission) use lowerCamelCase. Across the SDK, similar value-class constants such as railway crossing types, HTTP response codes, metric trigger types and position types are moving to UpperCamelCase. The horizon mapper should produce the renamed constants so that this file compiles and the public API naming stays consistent.

This mapper converts the proto AuthorityRegulatedAreaType into the SDK's attribute type. kUnknown maps to unknown, kEnvironmental to environmental, kLowEmission to lowEmission, and any other proto constant throws IllegalArgumentException. The attribute type is now a value class with a private Int-backed constructor. Its companion constants are Unknown, Environmental and LowEmission, so the old lowercase references no longer resolve. The fix is a plain rename of the three targets. The when branches, the else branch that throws, and its message all stay as they are. I won't add a fallback in place of the exception, because that would change behaviour and this work is only about naming.

Other mappers have already had the same treatment, such as the railway crossing and metric-event mappers. Any tests or callers that use the old lowercase names probably need a look too. A test should assert that each of the three proto values maps to the matching new constant. It should also check that an unrecognised proto value still throws IllegalArgumentException.